The folder-position save thread still logs a folder's `name`, but the folder model now keeps its display label in a `title` field and has no `name` field. The save thread needs to build again, and its diagnostic line should keep reporting each folder's label.

When `SaveItemPositionsThread` saves a folder, it calls `FolderInfo.save`, then writes a `Log.e` line with the folder's page, position, name, id and stored page and position. After that it copies page and position into `storedPage` and `storedPosition`. The new `FolderInfo` declares `id`, `title`, `items`, `icon`, `page`, `position`, `storedPage` and `storedPosition`, and nothing called `name`. So `folder.name` no longer compiles, and `title` is the field that `FolderInfo.save` writes to the "title" column.

The fix is to read `folder.title` in that log line. I'll keep the "name=" label so log searches still match. Adding a `name` alias to the model would give two fields for one value, so I won't. `title` can be null, which string concatenation prints as "null" without failing. Other code that still reads `folder.name` probably needs the same rename, and I should search for it. A test only needs the thread to compile and to log the folder's title.